The renderers in the boss module are moving to a common renderer contract. BossStoryRenderer still sits on its own boss-specific base class and overrides the old onCreateViewHolder hook that returns a plain RecyclerView.ViewHolder. It needs to fit the shared contract so the boss story header keeps rendering as the other renderers are migrated.

BossStoryRenderer extends BaseBossInfoRenderer and overrides onCreateViewHolder(ViewGroup), which returns a generic RecyclerView.ViewHolder from createHolder(parent). Across the project, renderers such as TitleRenderer, PositionDistributeRenderer and TargetCustomerRenderer are switching to createViewHolder, which returns a typed holder. AddMyPersonalityTagRenderer and TitleRenderer2, which extend BaseRenderer, return AbsBossInfoHolder from it. The old override would probably no longer match anything on the new base, so this class has to follow. I'll make it extend BaseRenderer directly rather than keep BaseBossInfoRenderer, and return AbsHolder from createViewHolder. Returning AbsHolder while the BaseRenderer siblings return AbsBossInfoHolder only works if BaseRenderer's declared return type allows it, so that needs a look.

The constructor still passes context and a BossInfoCallback to super, so BaseRenderer needs a constructor that takes those. createHolder must return something assignable to AbsHolder, and I should check that too. Other overrides further down, such as an accepts/matchesItem check or a bind/setItem method on the holder, may also need renaming. A test should confirm that a BossInfoItemModel still gets a holder whose cover view receives its basic info.